When the chart view is rebound to a different lifecycle owner, its old lifecycle observer is not detached from the previous owner's lifecycle. It stays registered there. The chart then keeps reacting to the old owner's events and may leak. Rebinding should cleanly move observation to the new owner.

Right now, when a non-null lifecycleOwner comes in, the code first overwrites the lifecycle field with the new owner's lifecycle. It then calls removeObserver on lifecycleOwner.getLifecycle(), which is the new owner's lifecycle. The existing lifecycleObserver was registered on the previous lifecycle, so that removal does nothing useful. The observer stays attached to the old lifecycle and keeps receiving its callbacks, and it probably keeps the view reachable from the old owner.

The fix is to remove the observer from the stored lifecycle field while it still points at the old lifecycle, and only afterwards assign the new owner's lifecycle. Then the new observer is built and added as before. I rely on lifecycle being non-null whenever lifecycleObserver is non-null, because both are set together in this branch. I still need to check that no other path sets the observer without the lifecycle. A null owner still leaves the binding unchanged. A test should bind owner A, rebind to owner B, and confirm that A's lifecycle no longer has the observer and that B's does. Binding the same owner twice should leave exactly one observer.